On the home list, each user card's like count should follow like and unlike actions made elsewhere in the app. Scrolling breaks this. Every time a card is rebound, another listener for the "notify_like_status" event is added. Old listeners keep the stale item. So one like event can change the count of the wrong user, or change the same user more than once. Each card should react once, and only for the user it shows now.

Right now `onBind` in `HomeChildItemVB` calls `LiveEventBus.get("notify_like_status", UserLikeChange::class.java).observe(lifecycleOwner, ...)` on every bind. Each lambda captures the `item` that was passed in for that bind. The observers live as long as `lifecycleOwner`, not the holder. A recycled holder therefore collects one observer per item it has ever shown. When an event arrives, each captured item whose id matches `it.userId` gets `coverLikeCount` adjusted. That means double counts, and updates that touch items the holder no longer shows.

I keep a map from holder to its current `HomeUserInfo` on the binder. I add the observer only when `boundItems.put(holder, item)` returns null, which happens on the holder's first bind. Later binds just swap in the new item. The observer reads the item from the map at event time, so it always acts on what the holder shows. I considered removing the observer on recycle, but that needs an unbind hook and the observer reference kept per holder. This way is smaller, though the map keeps holders alive for the binder's lifetime. I also skip the update when `holder.adapterPosition` is `NO_POSITION`, so detached or removed holders do nothing. A test should bind one holder to two items in turn, post a like for each id, and check that only the current item's count changes, by exactly one.